The generated message classes have `toString()` methods that call `sanitize` as an extension on each field, as in `name.sanitize()` or `threads.sanitize()`. The helper is probably meant to be called as a plain function that takes the value, and one place in the event code already calls it that way, so the code is inconsistent and the extension-style calls probably no longer resolve. Every `toString()` should call the helper the same way, so the classes build against it and the printed output stays the same for strings, lists and the empty cases.

Every generated class builds `toString()` the same way. It starts a mutable list, adds one `field=value` entry for each field that is set, and joins the entries with a class-name prefix, a ", " separator and a closing brace. String and string-list fields go through `sanitize` before they are embedded. Numbers, booleans, enums and nested messages are interpolated directly. In this file that covers `ApiCall`, `Artifacts`, `KeyValueAccess` and `Process` inside `Behavior`. At nearly every site the helper is written as a receiver call, `x.sanitize()`. In the `FileEventInfo` section of the event code, `new_path` is already written as `sanitize(new_path)`, so the plain-function form evidently resolves there.

The cause is probably that the helper exists only as an ordinary function taking its argument, with one overload for `String` and one for `List<String>`, and not as an extension. The receiver-style calls then fail to resolve, or at best depend on some shim I would still need to find. The fix is to rewrite each `x.sanitize()` as `sanitize(x)` and leave each `if` guard and each prefix string exactly as it is. This change is purely syntactic.

I could instead add small extension wrappers that forward to the plain function. The existing `sanitize(new_path)` call argues against that. It shows the intended form, and a wrapper would add a second way to do the same thing to every generated class. That is also why I keep `key_value_access` unsanitized. Its elements are messages that format their own strings, as the comment beside it says.

There are a few edge cases to check. The nullable string fields are guarded by `!= null` before the call. With the extension form the smart cast made the receiver non-null. With the call form it has to make the argument match the `String` overload. That holds for read-only properties, and I should confirm these fields are `val`s. In `Part_1001_1050` the calls sit inside `?.let`, so `it` is already non-null. List fields such as `mutexes`, `threads` or `virus_names` rely on the `List<String>` overload. `http_status_code` is sanitized, so it is probably a String despite the name, and the new call has to pick the same overload. I also need to catch the multi-line entries in `ApkRepFailBlob` and `ScanInfo`, where the string sits on a continuation line after `result +=`.

The same substitution is needed in `SoftwareUpdaterStats`, `Event`, `ApkRepFailBlob`, `ScanInfo`, `Part_1001_1050` and the other generated message files. A project-wide search for `.sanitize()` should come back empty afterwards. If the code generator lives in this project, its template probably needs the same change, or the next regeneration will bring the old form back. That still needs a look.

A test should pin the output down, not the call style. The documented cases belong there: "ScanInfo{file_size=10}" when only `file_size` is set, "ScanInfo{}" when nothing is set, "ApkRepFailBlob{}" when every field is null and `cert_sha1` is empty, and enums printed by constant name, such as "fail_type=ERR_NOT_FOUND". I would add one case with a string field and one with a non-empty string list in which the value contains a comma or a bracket. That checks the output still goes through `sanitize` exactly as before, whatever that function does to those characters.